In FreeVideoSourceChooseDialog, the views returned by findViewById are still cast by hand to ListView and TextView, both in onCreate and in the adapter's getView. The casts are redundant and add noise. The dialog should look the same and behave the same, without the casts.

Right now onCreate sets the dialog_live_video_list layout and casts the result of findViewById to ListView for listview and to TextView for mTitle. The adapter's getView inflates item_live_video_list and casts view.findViewById(R.id.title) to TextView. These casts probably come from before findViewById became generic. If the project compiles against an SDK where it is generic, the target type is inferred from the field or local variable, so the explicit casts add nothing.

I will drop just those three casts. Each assignment target already has a concrete type, so inference works without anything else changing. The imageView lookup stays a plain View, and the cancel button listener is left alone. Behaviour is the same: a wrong view type still fails at runtime with a ClassCastException. I should check that compileSdk is recent enough for the generic signature. Otherwise the build fails. A quick show of the dialog, making sure the list and title still render, is enough to test it.